The device code in package app.device no longer builds against the current logging and icon helpers. The logger is imported from the old `logging.AppLogger` location under an alias, and the outlet icon lookups call a helper name that has been renamed. Point this code at the current logger and icon API so it compiles again, without changing which icons are shown.

MDnsParser chooses a drawable for each device family. For outlets it checks the first device's product code: a list of codes that includes E1603, E1706 and E1703 maps to ProductIcon.ControlOutlet, E1836 maps to ControlOutlet2, and everything else falls back to ControlOutlets. Each branch currently calls IconUtils.getIconResId, and the file imports `logging.AppLogger as AppLog`. The helpers have probably been renamed and moved, to IconUtils.getIconRes and app.logging.AppLog, so these references no longer resolve.

The smallest fix is to import app.logging.AppLog directly. The alias then goes away, and every existing AppLog call site in the file stays as written. I also switch the four outlet branches to getIconRes. I am not touching the hardcoded numeric resource IDs for BLINDS and CONTROLLER, since that is a separate concern. I still need to confirm that getIconRes returns the same kind of value that getIconResId did, so the `when` expression keeps its type. I also need to look for other callers of the old names elsewhere in the project. A test should check that E1836, one of the listed codes, and an unlisted code each still produce their expected icon.